The offline write-back service still expresses its reactive flows through short, unclear type and method names (m, q_2, tw.h, qw.b, ox.a_2) rather than the standard RxJava 3 types. It also imports the write-back entity from an old package and reads the script result code through a field name that no longer matches. It should use RxJava 3 directly, so callers pass a Single body and get Maybe results. The goal is a service that builds against the current entity and SDK types and is readable, with the same lazy, offline behaviour as today.

Right now the service builds its flows from types whose names say nothing: both public entry points return an m and wrap their work in m.e, results are chained with .y into mapper objects implementing tw.h, completions are qw.b, and work is moved with .w(ox.a_2.d()). Reading the behaviour back, m.e works as a deferred Maybe, .y as flatMapMaybe, m.u/m.n/m.m as just/error/empty, qw.b.o() as a completed Completable, .i as andThen, and ox.a_2.d() is most likely the I/O scheduler. Nobody reading or calling this code can tell that from the names, and callers have to build a qw.x_2 to pass in the body.

Besides the reactive names, two references have drifted. WriteBackAction2 now needs importing from entities rather than entity, and both result mappers switch on mobileScriptResult.code, which I'll read as mobileScriptResultCode so it matches what MobileScriptResult probably exposes now. These are the likely reasons the file stops compiling, and the reactive cleanup is the natural moment to fix them.

I'll swap each unclear call for its RxJava 3 equivalent one to one: Maybe.defer, flatMapMaybe, subscribeOn(Schedulers.io()), Maybe.just/error/empty, Completable.complete() and andThen. I'll keep DocumentResultMapper, WriteBackActionMapper and WriteBackResultMapper as named classes implementing RxJava's Function returning MaybeSource, not folding them into lambdas. Their apply methods just delegate to named methods like toDocumentJson and handleWriteBackResult, which keeps the structure stable and lets those methods be tested directly.

The semantics I must not lose are subtle. Deferral matters: the script call for documents and the subscription to postWriteBackActionBodySingle must happen only when the returned Maybe is subscribed, so Maybe.defer has to wrap the whole chain, not just the final step. In the document mapper, Success with null data is an error, and Unchanged and Error both complete empty. In the write-back mapper, Unchanged is handled like Success: the action is saved and an alert returned, empty when the data is missing, JSON null or has no alert. On Error with mobile-script support, the save runs only when extractScriptError flags an offline case, otherwise it is a no-op completion. Either way the error must be emitted after that completion, which andThen preserves. Without script support, the error message keeps its empty suffix when errors is null. The subscribeOn placement stays where it was, on the script call chains.

Anything that calls executeAction has to pass a Single, and callers of it or the document write have to accept a Maybe. If those callers still use the old names they will need updating too, and that still needs a look. The same goes for whether offlineWriteBackActionsDao.insertOrUpdate and the mobileScriptApi calls already return Completable and Single. The code here assumes they do, since andThen and flatMapMaybe are called on them directly.

A test should pin down the mappings. Success with data yields the JSON string, Success with null data errors, and Unchanged and Error complete empty for documents. For actions, Success and Unchanged both save and emit an alert. Error with an offline-flagged script error saves and then errors with that ScriptExecutionError. Error without the flag errors without saving. Error without mobile-script support errors with the "Error returned from scripts" message. It should also check laziness: nothing touches the script API or the body Single until subscription.